The game activity launches its child screens (build, my party, settings, get milk, wall) with bare numbers as request codes, and the result handler switches on the same bare numbers. Nothing ties a launch to its handler branch except matching digits by hand, so it is hard to read and easy to break: renumbering or adding a screen could quietly route a result to the wrong branch. Please refer to each screen's request code by a meaningful shared name in both places, with no change to how any result is handled.

Right now each launch method calls startActivityForResult with a literal: 2 for build, 1 for my party, 3 for settings, 4 for get milk and 5 for wall. In onActivityResult the switch uses the same literals. Case 2 clears mbContinueMusic and, on RESULT_OK, passes the selection to the game through setRunnable. Cases 1 and 5 share a branch that reads "username" from the extras. Case 3 handles the settings result and the "logout" key. Case 4 only clears mbContinueMusic. The only link between a launch and its branch is that the two numbers happen to match, and a reader has to cross-check the launch methods to learn what "case 3" means.

The fix is to use named codes in both places. The project's constants class probably already has an IntentRequestCodes group with BUILD, MY_PARTY, SETTINGS, GET_MILK and WALL, so I will use those and not declare private constants in this activity or make an enum. Case labels need compile-time constants, so an enum would mean mapping back to ints at every call. Before relying on them I need to check that each one is a static final int initialised with a constant expression, or the switch will not compile. The values also have to be distinct, because duplicate case labels will not compile either. They must be non-negative, because a negative request code means no result is delivered.

Behaviour should not change. The shared MY_PARTY/WALL branch stays a fall-through pair. The comments in the build branch still describe the setRunnable handoff and the item-0 default. The default branch is left alone. If the constants happen to hold different numbers from the old literals, that is still fine, because every launch and every case label will now use the same name. I should search the rest of the project for other places that compare these request codes as raw numbers. Another class checking a result code against 3 or 5 would get out of step if the constants differ from the old values.

For testing, a useful check is a round trip for each screen. Start it through its launch method, return RESULT_OK with the expected extras, and confirm the matching branch runs: setRunnable is set for build, the username is read for both my party and wall, logout is handled for settings, and mbContinueMusic ends up false for get milk. A cheap extra check can assert that the five constants are pairwise distinct and non-negative.